Editing an existing user in the users dialog quietly resets their role to 1, so anyone who had a different role loses it on save. A user's role should be kept when they are edited. Only a newly created user should get role 1.

In FrmUtenti, the method that copies the form fields onto the Utenti entity sets the note, persona, password, uid and updated date. It also always calls setRole(1). That method runs for both the "new" branch (tbStatus == 1) and the edit path, so every edit overwrites whatever role was stored. The fix is to take setRole(1) out of the shared field-copying code. I'll put it only in the new-user branch, right after setUtente(utente) and before save and merge. I could have the form read the existing role and re-apply it, but that adds state for a field the dialog never displays. Leaving the entity's role alone on edit is simpler.

The existing test in SalvaEAnnullaTest should prove the role survives. The user it creates currently has role 1, the same value the bug forces, so it could never catch the reset. I'll create the user with role 0 instead. After the edit I'll assert getRole() is still 0, next to the existing email and persona checks, and rename the test to say it keeps the role too. Whether that test actually goes through the dialog's field-copying path still needs a look.